The project no longer compiles in the player statistics builder. When it creates the per-match rows for hockey, basketball and football, and the header and total rows for each sport, it passes named arguments that the item classes do not declare, so every call fails. The favourites builder breaks in a similar way. I want both builders to compile against the item and config classes as they now stand, with the same values reaching the same fields, so that the player stats screens and the favourites list render exactly as before.

The stats builder produces a row for each match, chosen by sport id. For hockey it fills a HockeyStatsItem with the id (0L when null), a formatted date, match info, minutes, goals, goal passes, goal-and-pass, plus-minus and penalty time, each defaulting to 0. For basketball it fills a BasketballStatsItem, passing `match.goals` as points. For football it fills a FootballStatsItem, where the cards are formatted with a drawable. Header and total rows are PlayerSectionItem instances that carry a view type from the matching section delegate, a background value, a text value and a list of strings: column titles for the header, aggregated stats for the total.

Everything is passed by name: `date`, `match`, `goalAssists`, `plusMinus`, `penaltyTime`, `points`, and for sections `backgroundColor`, `textColor`, `data`. The item classes now declare different parameter names: `dateInfo`, `matchInfo`, `goalAndPass`, `plusminus`, `shtrafTime`, and `goals` for basketball. PlayerSectionItem declares `backgroundResId`, `textResId` and `stats`. Kotlin requires named arguments to match declared parameters exactly, so none of these calls resolve. Several item parameters mirror the match model's field names, which is probably why they read as they do.

I could rename the constructor parameters back to the builder's friendlier names instead. That would ripple into the adapter delegates and anything else that reads those properties, and those places would need checking. Aligning the call sites touches one file per builder. I also considered dropping the names and passing arguments by position. I reject that: the hockey and basketball rows take long runs of Int values (minutes, goals, goalPasses, rebounds and so on), and a positional mix-up would compile silently and put the wrong number in a column. Named arguments protect against exactly that, so I keep them and only change the names.

The values must not move. Basketball's goals field still receives `match.goals`, which the header labels as points. The hockey fields still receive `goalAndPass`, `plusminus` and `shtrafTime` from the match. Every null still falls back to 0. The section rows keep the same view types and the same string lists in the same order. The new names `backgroundResId` and `textResId` suggest resource ids, while the builder passes `headerBackgroundColor`, `headerTextColor` and their totals counterparts. I still need to check that those variables hold resource ids and not resolved colour ints; otherwise the rows would render wrong colours even though the code compiles.

The favourites builder needs matching fixes. The zero-view, error and progress items now take a Long, so `FavouriteZeroViewAdapterDelegate.VIEW_TYPE`, `R.layout.item_error` and `ProgressAdapterDelegate.VIEW_TYPE` each need `.toLong()`. The quick favourites count is now read through `ApplicationConfig.getQuickFavoritesCount(appConfig)`, still clamped at zero with `coerceAtLeast(0)` and still 0 when quick favourites are off. Other builders that construct these items may need the same treatment; a full build will show where.

A test should build rows for each sport from a match with distinct non-zero values and check that each one lands in the intended field. In particular, hockey penalty time must go to `shtrafTime` and basketball points to `goals`. It should also cover a match with all-null fields to pin the zero defaults and the 0L id. For the section rows, it should check the view type, the background and text values, and the order of the header titles and total values for each sport.